AddSpeakerUiState's hashCode reads a list called warnings from its pending ConsistencyWarning, but that list does not match what the warning now carries: the indices of the outlier samples. The hash should follow the warning's real contents, so the state builds and hashes correctly again.

The hash of AddSpeakerUiState works through the fields in order. It folds in rejectionReason, samples and saving. For pendingConsistency it adds only consistencyWarning.warnings.hashCode(), or 0 when no warning is pending, and then goes on to pendingDuplicate and enrolledName. ConsistencyWarning probably carries the flagged samples as outlierIndices now, so the warnings reference is stale. I will point the hash at outlierIndices.hashCode() and keep the null-to-0 branch and the multiply-by-31 chain as they are.

I could call consistencyWarning.hashCode() instead, since the code already does that for pendingDuplicate. The comment, though, says pendingConsistency adds only its contents' hash and not its own hashCode. ConsistencyWarning's own hashCode may not be value-based, so I keep hashing the inner collection. I still need to check that equals on AddSpeakerUiState compares pendingConsistency in a way that fits this hash. A test should show that two states whose warnings hold equal outlierIndices lists hash the same, and that a null pendingConsistency adds 0.